Reading an entry out of the packed asset resource is unreliable. When the stream returns fewer bytes than asked for, a partly filled buffer is handed back as if it were complete, and asking for a name that is not in the index crashes instead of failing cleanly. The input streams are also never closed, in both the init path and the read path. Entries should come back whole or not at all, and unknown names should log an error and return null.

Right now the read method looks up the FileIndex for the name and dereferences it straight away, so a missing name throws a NullPointerException. It calls is.skip(offset) once and ignores how much was actually skipped. It then calls is.read(buffer) once and treats only -1 as failure. InputStream makes no promise that skip or read does the whole job in one call, and asset and compressed streams often return short counts. A short skip reads from the wrong place, and a short read leaves the tail of the buffer zeroed, and both go unnoticed. Neither the init method nor the read method closes the stream it opened.

I'll return null with a log when the index entry is missing. The skip becomes a loop. When skip returns 0 or less, I read a single byte so the loop can't spin forever, and I stop at end of stream. The read becomes a loop that fills the buffer until it is full or read returns -1. Any leftover skip or short fill counts as failure, and the existing error log runs. A finally block closes the stream in both methods and swallows any exception from close. Tests should cover an entry at a nonzero offset, a stream that returns short reads and short skips, an offset or length past the end giving null, and an unknown name giving null.